The drawer pages (privacy notice, FAQ, welcome tour, feedback and probably others) each repeat the same header setup when their view is created. Each one colors the status bar on API 21 and up, hides the activity toolbar, unlocks the drawer, finds the back arrow and title in its own layout, sets the title and wires the back click. Any fix or tweak to how these pages open has to be made in every fragment, and the copies can drift apart. Each page should get this same behavior, with only its own title, from one shared place.

In PrivacyFragment.onViewCreated the fragment checks Build.VERSION.SDK_INT >= 21 and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colorPrimary on the activity window. It then looks up R.id.toolbar and R.id.drawer_layout on the activity, hides the toolbar and sets LOCK_MODE_UNLOCKED. From its own view it takes imgBack and textTitle, sets the title to drawer_privacy_title and attaches itself as the click listener. FaqFragment, WelcomeTourFragment and FeedbackFragment carry the same block word for word. Only the title string and the spot where the back listener is wired differ. That repetition is the real problem.

I plan a small helper, DrawerPage.setUp(fragment, view, titleRes, listener), in a drawer package. It does all of that setup and returns the DrawerLayout. Returning it matters because each fragment keeps its drawerLayout field and probably uses it in onClick to handle the back tap. A base Fragment class is the other obvious route. But WelcomeTourFragment also implements ViewPager.OnPageChangeListener, and these classes already extend Fragment directly, so a static helper is less intrusive. With the move, the toolbar, backButton and titleView fields go away, along with the Build, Window, WindowManager, ImageView and Toolbar imports. I still need to check whether anything outside these classes reads those public fields, and whether onClick compares against backButton. If it does, it has to switch to the view id R.id.imgBack.

The helper must not attach the back listener in a different way than each page did before. Every layout using it must still contain imgBack and textTitle. I still need to find the other drawer pages that have this block and move them over too. A test should pin down a few things. Opening each page hides the activity toolbar, unlocks the drawer, shows the right title, and tapping the back arrow reaches the fragment's onClick. On API 21 and up, the status bar should still get colorPrimary.